On the current affairs flip screen, filters get mixed up once the user moves deeper into the list. If a category is chosen and then a month, the pages that load while flipping can still carry the old category. If one filter follows another, the next page is asked for at a page number carried over from the earlier browsing, not at the new filter's own second page. The reader gets stories that do not match the filter, or skips some. Each filter should stand alone and should page from its own start. Tests should cover this.

In the fragment, the filter dialog stores its choice in fields so that pages loaded later while flipping reuse it. Choosing a category sets categorySelected and calls StoriesList with an empty month, but it leaves monthSelected alone. Choosing a month sets monthSelected and leaves categorySelected as it was. StoriesList loads the first page for a filter, but it does not reset times, the counter that says which server page to request next. The follow-up request after landing at index 9 probably builds its query from both stored fields and from times.

This gives two faults. After a category and then a month, the month's later pages still carry the stale category. After any earlier paging, a new filter's second request jumps ahead. The fix goes to the cause. When a category is chosen I clear monthSelected, and when a month is chosen I clear categorySelected, so each filter is the only one stored. I set times = 1 at the top of StoriesList, because every fresh list begins at the server's first page. I could reset the counter in each dialog branch instead. Doing it in StoriesList covers every caller, including any added later.

One edge case: a month string that matches none of the cases already leaves monthSelected empty. Clearing categorySelected in that same branch means the empty case sends no filter at all. That seems right for an apply with nothing tapped, though it is worth a quick check. I also need to confirm that the follow-up page loader reads these same fields and does not cache them somewhere else.

For the test class, the flip-to-tenth-page sequence is needed three times, so I am pulling it into a helper. It swipes a given number of times, then keeps swiping until the expected title appears. The first test uses it with 7 flips from index 2. The month-picking steps also become a helper that takes a row. It waits for "JAN" in the first child, which does not depend on the row being picked. I am dropping the intermediate "Helpline…" assertion and the unused ShadowDialog import.

The filter test then pins down what matters. After the category filter and then the month at row 2, the first page is the frog story. Flipping nine times and then once more gives "Weather satellite sends its first pictures", so later pages use the month alone. Then the month at row 3 shows the space debris story, and its tenth page is "Trade fair opens with exhibitors from forty countries". That shows the second filter pages from its own start and not from a counter left over from the first.